Changing the stored period start date doesn't work. Reading the start date back never returns it, so the tracker can't rely on what it saved, and changing the date has no effect on it. The lookup of a song name by song type fails the same way and yields no name even when a matching row exists. Test answers are also mishandled: if the same question ID already has an answer under another module, answering it in a new module is never recorded. Saving, updating and reading these values should just work, and answers should be kept per module.

UpdatePStartDate builds its SQL by string concatenation and runs "update ParticipantList set date=...". The start date lives in PStartDate, though, so the update goes to the wrong table. I'll point it at PStartDate and pass the value as a bound argument. String.valueOf(date) gives the same text as Date.toString(), so the stored form should match what addPStartDate writes. That still needs a quick check against addPStartDate.

The read-back has its own bug. The method near line 257 creates arrayListToDo and then calls c.getString(0) on a cursor that was never moved. A fresh cursor sits before the first row, so the call throws. The catch swallows it and the caller gets an empty list. Guarding the add with c.moveToNext() fixes this and also covers an empty table: no row, nothing added, no exception. The song-name query has the same pattern, because a getCount() > 0 check doesn't position the cursor. I'll add moveToNext() to that condition as well. I considered moveToFirst(), but moveToNext() does the same job on a fresh cursor and reads as a plain "is there a row" guard.

The answer bug is a mismatch in add_updateUserTestScore_by_modulename. The existence check looks only at Question_ID across every module, but the UPDATE filters on ModuleName and Question_ID. When the question ID is already answered in another module, the check says the row exists. The UPDATE then matches zero rows and the insert branch is skipped, so the answer is lost. The check has to use the same key as the update, so checkQuesExist_UserTestResult_by_modulename gets a moduleName parameter and a WHERE on both columns. I could have dropped the module filter from the UPDATE instead, but that would overwrite another module's answer, so I'm narrowing the check. The signature change means any other callers of the check need a look, and the doc comment needs updating.

A test should store a start date with addPStartDate, change it with UpdatePStartDate, and assert that GetPStartDate returns a list holding exactly the new date's toString(). That one test covers both the wrong-table bug and the unmoved cursor. A second test would be worth having: answer the same question ID in two modules and confirm each module keeps its own row.